Several content screens, such as the knowledge, intraday, disclaimer, terms and work-with-us fragments, misbehave when the user rotates the device or leaves while a request is loading. The loading dialog can leak its window, and a late server reply can crash while the fragment is no longer attached. A reply that fails to parse also gives the user no feedback. These screens should survive rotation and navigation cleanly, and they should tell the user when a response cannot be read.

Right now `Get_knolage` shows a `ProgressDialog` held in `loading` and fires `apiService.Get_knowledgeview` through Retrofit. The callbacks always run. `failure` calls `Toast.makeText(getActivity(), ...)`, so if the fragment has already detached it gets a null context. Nothing dismisses the dialog when the view goes away, so a rotation or back press during loading leaves a window that is probably leaked. On a `JSONException`, `success` only prints the stack trace. Also, `error.getMessage()` may be null, and passing null to `Log.d` is likely a problem.

I'll override `onDestroyView` to dismiss `loading` when it's non-null. I'm tying it to the view rather than `onDestroy` because the dialog belongs to the view. At the top of both callbacks I'll return early when `getActivity()` is null. I'll prefix the error message with `""` so a null message becomes the string "null". I'll also toast the parse error. I prefer the detach guard over cancelling the request because this callback API offers no cancel handle here. I'll apply the same pattern to the other fragments, including both calls in the intraday one. A test should rotate the screen mid-request and check there's no leaked window and no crash, then feed in malformed JSON and check that a toast appears.